The collect-toggle callbacks for the SKU page store their state in fields named `$isCollectOrNot` and `this$0`, and they reach the controller through a chain like `this$0.this$0`. Because of this they are hard to read and easy to get wrong. The fields and parameters should have descriptive names, and the behaviour should stay exactly as it is.

CollectStartAction holds a boolean for the requested direction and a reference to its owning CollectToggleHandler. When the request is subscribed, showCollectLoading calls `setCollectState` on the controller's presenter with that boolean. The trouble is that the fields are named `$isCollectOrNot` and `this$0`, the constructor parameters are `z` and `collectToggleHandler`, and the presenter is reached through `this.this$0.this$0`. Nothing in that chain tells the reader that the second hop is the SkuPageController.

I'll rename the fields to `isCollectOrNot` and `toggleHandler` and use the same names for the constructor parameters. The access path depends on CollectToggleHandler exposing `controller` instead of `this$0`, so that class has to change too. So do the sibling handlers CollectErrorHandler and CollectSuccessHandler, which read the same fields. CollectToggleHandler also constructs all three handlers, and its call sites must still compile. These fields are public, so any other reader of the old names needs a search. This is a pure rename. The optimistic `setCollectState(isCollectOrNot)` stays as it is, and so do its inversion on error and on a status mismatch. A test should check that subscribing sets the presenter state to the requested value, and that a failure or mismatch reverts it.